The local names in AugmentedRealityPOI's buffer setup and its label-frame drawing are generic or numbered: byteBuffer, byteBuffer2 and textWidth2. A reader cannot tell which buffer backs the vertex array and which backs the texture coordinates. It is also unclear how textWidth2 differs from textWidth and maxTextWidth. I want these locals to say what they hold so the GL setup and frame layout read clearly. Behaviour, buffer sizes, byte order and drawn bounds must stay exactly the same.

The constructor builds two direct, native-order byte buffers. The first is sized at vertices.length * 4 and is wrapped as vertexBuffer. The second is sized at textureCoords.length * 4 and is wrapped as textureBuffer. Each is filled and rewound with position(0). Their names, byteBuffer and byteBuffer2, tell you nothing about what they hold. Separately, the label drawing computes maxTextWidth, which clamps textWidth to be non-negative. It measures the subtitle, then takes the larger of the two as textWidth2, and uses that to centre the frame in 512 px and set the drawable's bounds. Next to textWidth, the numbered name suggests a second copy rather than "the width the frame must fit".

I am renaming only. The byte buffers become vertexBytes and textureBytes, matching the float views they back. textWidth2 becomes frameTextWidth, because it is the text width the frame is sized around. I could have inlined the byte buffers into one chained expression. Keeping separate statements preserves the existing comment's step-by-step reading and the order() call, which must happen before asFloatBuffer() so the view inherits native order. Renaming is lower risk.

Nothing else should depend on these locals since they are method-scoped. I still need to check that the new names don't shadow fields or clash with other locals in the same methods. The existing comment about widths 200 and 140 giving x = 146 stays valid, because the arithmetic is unchanged. There is no behaviour to test beyond the code compiling and drawing identically. At most, a check that the frame bounds still come out to 146–366 horizontally for those widths would pin the layout.